The click handler in ZoneDetailActivity compares view IDs against `com.garnedor.mp.zonekit.R.id_2`. That is not the standard resource ID class, so the handler does not line up with the IDs the layouts define. The same problem shows up across many other activities, fragments and adapters. All view-ID references should go through the normal generated `R.id` class so the project builds and clicks on the content text, the praise button and the comment button are handled correctly.

The listener's `onClick` reads `view.getId()` and branches on three IDs: `etv_content`, `rl_praise` and `tv_comment`. All three are read from `com.garnedor.mp.zonekit.R.id_2`. It is unclear why `id_2` is used. Android's generated resource class exposes view IDs under `R.id`, and every other reference to these IDs across the project should agree on that. If they don't, the code fails to compile or the comparisons never match, and expanding the content, toggling praise or replying does nothing. The fix is to point each comparison at `R.id` and keep the fully qualified zonekit `R` exactly as it is. Switching to a local `R` could resolve to a different module's class.

This is not a one-file issue. The same `R.id_2` pattern appears in findViewById calls, in toggleFragment container IDs, in adapters and in the ButterKnife-style `_ViewBinding` class. All of them need the same rename. Afterwards I should search the whole project for any remaining `id_2` references. A useful check is a build plus a manual or UI test that tapping `rl_praise` reaches the praise or cancel-praise branch.